The client attaches the user's mobile session token to every outgoing request, including calls to third-party hosts such as the timetable and geocoding servers. The session should go only to our own backend. Also, a failed connection attempt leaves no trace in the logs.

The request builder reads the saved token via getSessionToken() and, whenever it is non-empty, adds it as the mobileSession header. It never checks where the request is going. The same client also calls other hosts, for example the timetable stop-times path, so those servers receive our session. The fix is to add the header only when the url starts with baseUrl. Matching on a URL prefix fits because callers already pass full URLs. The catch block in the connection check calls e.getStackTrace(), which returns the trace and throws it away. It should be printStackTrace(), so the error actually shows before the state is set to ERROR.

I still need to check that every backend call builds its url from baseUrl. Otherwise those calls would quietly lose the header. A test should set a token, send one backend call through postForm and one raw request to a non-backend path on the same local server, and assert that only the first carries the token. It should clear the token afterwards.